The view-binding classes for YiPuChildFragment and its sibling screens call helpers on Utils by unclear one-letter names such as c and a. They should use the descriptive lookup helpers, so that readers can tell what each binding does and that missing views still fail clearly during binding.

Right now YiPuChildFragment_ViewBinding assigns RvContentList and yipusRefreshLayout through Utils.c(source, id, description, class). The arguments suggest it finds a required view and casts it. The comment above the calls says that a missing id fails during binding. PersonCenterFragment_ViewBinding already calls Utils.findRequiredView, but then uses Utils.a on the resulting view. So the same Utils class mixes readable and unclear names, and every binding class has to be read with that in mind. I am switching every c call to findRequiredViewAsType and every a call to castView, with the same arguments. I want behaviour to stay the same; only the names change. I still need to confirm that Utils exposes those two methods with matching signatures.

The change has to go across all the binding classes: MoreFunctionActivity, PersonCenterFragment, YiPuFragment, HomeActivity, YiPuDetailsActivity and probably others. Otherwise the inconsistency stays. The description strings stay as they are, because they feed the error message. A test should pin down three things. A normal bind assigns correctly typed views. A layout missing yipus_rv_content_list throws and names field 'RvContentList'. A view of the wrong type also fails with a clear message.